When a banner fails to load before any interstitial has been created, the failure callback crashes. The same happens after the ad manager is rebuilt for a new activity. A failed banner should just be logged. Only an existing, focused interstitial tagged with an activity should finish that activity.

In CylerenBannerListener.didFailedToLoadAd, the code prints the message and then calls manager.interstitialAd.isFocused() straight away. It then checks whether the tag is an Activity and finishes it. The comment already admits this throws when no interstitial exists yet. It matters more now, because CylerenAdManager.getInstance will build a fresh manager whenever it is passed a different activity and the stored one is destroyed. A new manager probably starts with interstitialAd unset, so a banner failure right after switching activities would throw a NullPointerException.

The smallest fix is to add a null check on interstitialAd as the first condition of the existing short-circuit chain. The behaviour when an interstitial does exist stays the same. I would rather not create an interstitial up front just to avoid the check. A test should load a manager with no interstitial, call didFailedToLoadAd, and expect no exception. A second test should confirm that a focused interstitial tagged with an Activity still finishes that activity.